When a user picks a lunar leap-month date as the end time on the VIP auspicious-day detail page, the leap flag is dropped. The label shows a normal month and the stored end date converts as a non-leap month, so the resulting range is wrong. Leap-month end dates should display as leap and convert to the correct solar date.

In the ActionDispatcher branch that handles the end-time picker result for ActivityJiriDetailVip, the lunar path always formats "农历%d年%d月%d日". It also calls ConvertActivity.lunarToSolarCalendar with a hard-coded false for the leap argument. The picker's leap flag, z10, is already available in this scope, but it is ignored. A leap month such as 2028 闰五月 therefore maps to the ordinary fifth month, and endYear/endMonth/endDay and endDate end up a month off. The fix is to pass z10 through to the conversion. I also want the label to pick "农历%d年%d闰月%d日" when z10 is set. That label form matches the one the Hehun form shows for leap births. The solar branch is unaffected.

A test should open the end picker, switch to lunar, choose 2028, month index 4, day index 9, and tick the leap checkbox before confirming. It should then assert two things. endDate must equal Lunar.fromYmd(2028, -5, 10).getSolar().toYmd(). The text must read "农历2028年5闰月10日".